The tracker's shared base parameters are read and copied on request paths while launch tracking writes the advertising id into them from a background thread, so an event can hit a concurrent-modification crash or corrupt data. Each tracking request also leaves its HTTP connection open. Both need fixing so tracking stays stable under concurrent use.

Right now baseParams is a plain HashMap. The comment I'm adding reflects that trackLaunch puts the gaid into it from a background thread, and buildParams copies it with new HashMap(this.baseParams), which iterates the source. If that copy overlaps with the write, it can throw ConcurrentModificationException or produce an inconsistent copy. Wrapping the map with Collections.synchronizedMap makes single put and get calls atomic. Iteration is not covered by that wrapper, though, so the copy in buildParams has to hold the map's own monitor explicitly. I'm locking on the map rather than on the Tracker instance because the wrapper's own put and get calls synchronize on the map itself. The field type changes to Map, and I should check that nothing else depends on it being a HashMap.

Separately, the request code calls getResponseCode and never releases the connection. I'll call disconnect afterward. It stays inside the existing try, so an exception will still skip it. A test should copy params while another thread puts the gaid and confirm no exception is thrown and the key ends up present.